The Book model stores album data in fields whose names mean something else. The album number sits in coverPath, the share image URL in language, the share link in summary, the layers JSON in previewUrl, the AlbumTick value in createdAt, and attachments in extraInfo. Anyone reading the loaders, or the like storage, is misled about what each value is. The fields and accessors should carry names that match the data they hold, without changing behaviour.

The book list loader today reads AlbumNbr and ShareImageUrl from each row and passes them to setCoverPath and setLanguage. It stores AlbumTick through setCreatedAt. It then uses getCoverPath as the key both to look up a cached BookCounter and to save a new one through BookCounterCache. The data is correct, but the names hide it. BookLikeDb even needs a comment to explain that the cover path is really the album nbr. The rename runs through Book's fields, its accessors and the Parcel constructor. Keeping the read order in the Parcel constructor the same (albumNbr, shareUrl, shareImageUrl, pages, layersJson, attaches, owner, counter, albumTick) keeps the parcel layout unchanged. I rename the fields rather than just adding comments, because comments do not show at each call site.

Every caller has to move together. That covers this loader, BookExpPager, BookLikeDb, BookExploreStore and probably other users of the old getters, which the compiler will point out. I still need to check Book's writeToParcel so it matches the constructor's order. The counter logic stays as it is: a cached counter wins, otherwise one is built from CommentCnt and LikeCnt and saved under the album nbr. A test should check that a parsed row gives the right getAlbumNbr, getShareImageUrl and getAlbumTick, and that a Book survives a Parcel round trip with every field intact.